The confirmation handler for deleting photos on the My Creations screen no longer matches that screen's view binding or the second editing screen's state flag. The project does not build until it does. After a confirmed delete, the screen must behave as before. Selection mode ends, the edit button comes back, and the delete and select-all buttons hide. The grid reloads from the remaining files. If nothing is left, the grid and buttons hide and the empty-state text shows. The editor flags also reset, so the next visit starts clean.

When the user confirms the dialog, the listener turns off `selectionActive`, resets the select-all icon and refreshes the adapter. It then switches the toolbar icons. It shows `selectIcon`, which is really the edit button that enters selection. It hides `deleteIcon` and `selectAllIcon`. Next it replaces `fileList` and the other lists, so the old adapter keeps its own list, and rescans the files. If images remain, it builds a fresh `PhotoGridAdapter`, shows the edit icon and hides `emptyTextView`. Otherwise it hides the grid and all three icons and shows the empty text. Finally it clears `returningFromEditor`, `pickedNewImage` and `Places_Background_Screen.enabled`.

`MyCreateBinding` now names its views by role. The edit button is `editButton` (editImg), the delete button is `selectionBarIcon` (deleteImg), select-all is `selectAllIcon`, and the empty-state view is `emptyText`. The listener's old names no longer resolve. The mapping follows what each call already does. The icon shown on leaving selection is the edit button, so `selectIcon` becomes `editButton`. The icon hidden alongside select-all is the delete button, so `deleteIcon` becomes `selectionBarIcon`. I keep every visibility value exactly as it is and change only which field is addressed. The second editing screen's flag is probably now `isEditing` rather than `pickedNewImage`. I still need to confirm that in that class and check that resetting it to false means the same thing. I also want to look for other readers of the old binding names across the project, because other callers likely break the same way. The negative branch (`which == -2`) stays as it is.

A test should delete some of several images and check three things: the grid has a new adapter, the edit button is visible, and the delete and select-all buttons plus the empty text are gone. Deleting every image should leave the grid, edit, delete and select-all views gone and the empty text visible. In both cases, the three static flags should end up false.